The main menu class is called MenuScreen2, a numbered name that says nothing about its job as the connect / server setting / exit menu that becomes the online menu. Readers and test code must guess its purpose. It needs a descriptive name, with no change in behaviour.

MainScreen keeps a static mainMenu field typed as MenuScreen2. In its constructor it creates that menu, shows it and starts the music. MenuScreen2 extends MenuScreen, and the "2" only tells it apart from its parent. Its own doc comment calls it "the main menu", so I am renaming the class to MainMenu to match. It is a rename only. The static rootMenu, defaultIndex and select, and the instance behaviour, stay as they are.

Because the type is used by name in many places, the rename has to cover every one of them. That means the class file itself and its constructor, and the field type and construction in MainScreen. It also means the small Task classes that take the menu: ShowAction, ExitAction, MenuUpdateAction, MenuRefreshAction, ReturnAction and RefreshListAction. The test helpers Client.menu and MenuSteps need it too. Client reads the private "items" field by reflection and passes a class literal, so a missed reference there would fail to compile. The existing menu step tests, which check captions by index, are the right check that nothing changed.